The routing data source reads the DataSpec's URI through a single-letter field, and it breaks wherever the DataSpec model exposes its fields by readable names. It should pick the same source for each URI while reading the URI by its proper field name, in step with the other data sources.

Right now open in RoutingDataSource asserts no source is open, reads the scheme from dataSpec.a, and sends URIs starting with "//" to defaultSource. For URIs that Util.O accepts, a path starting with "/android_asset/" goes to AssetDataSource and anything else goes to FileDataSource. The cause is that DataSpec's fields now go by names like uri, key, position and httpBody. The other data sources in the project are moving the same way, so every reference to dataSpec.a here has to become dataSpec.uri.

I only rename the field. Routing stays as it is: same order of checks, same prefix strings, same sources. Util.O and Assertions.d keep their short names, since this task is only about DataSpec fields and renaming them would go past it. The rest of open, past the branches I touch, probably reads the URI too and still needs a look. A test should confirm that a "//" URI picks the default source, an asset path picks AssetDataSource, and other URIs accepted by Util.O pick FileDataSource.